In PlayFragment, the debug logs from the custom-command send callbacks print "i=" and "s=" with no space between the two values. They are hard to read and don't say what the numbers mean. They should clearly label the error code and room ID.

In PlayFragment, two sendCustomCommand calls to mAuthorUser each pass an anonymous IZegoCustomCommandCallback. One sends the game room info request and the other the latest message request. Each onSendCustomCommand logs through LogUtil.d with TAG, using the labels "i=" and "s=". Those labels probably echo generic parameter names rather than the real ones, errorCode and roomID. There is also no separator, so the room ID runs into the error code and the log line reads as one blob.

The fix is to relabel both messages as "errorCode=" and " roomID=", with a leading space before the second label. I am editing both callbacks the same way so the two commands log identically, and I am not adding a shared helper for a one-line log string. No behaviour changes beyond the log text, so there is nothing meaningful to unit test. A quick look at logcat after each command will confirm the new format.